The function-use consolidation task copies at most NUM_LIMIT rows from sys_func_use_center into the monthly sys_func_use_x_yyyyMM table, then empties the whole center table. Any rows beyond the cap are deleted without ever being copied, so usage records are lost. Rows that are not copied should stay in the center table and be picked up by the next run.

Right now the task reads up to NUM_LIMIT rows from sys_func_use_center and passes the same connection to wrapLogAndSaveValue for both reading and deleting, with isCommit false. That call already deletes each copied row as it goes. Afterwards the task issues an unconditional "delete from sys_func_use_center", which also wipes every row beyond the cap that was never copied, and then commits. So the per-row deletes are already enough. The full-table delete is what loses data. I'll drop it, along with its statement preparation, and keep commitConn(conn) so the per-row deletes still commit as one unit with the inserts. I'll also update the class comment and the inline comment so they say only copied rows are removed.

I won't switch to a bounded delete keyed on the copied IDs, because the per-row deletes already do exactly that. A test should seed two center rows and set NUM_LIMIT to 1. It should then check that one run leaves the center count down by exactly one, and that a second run brings both rows into the monthly table.